In the alert editor, two panels follow the wrong visibility flags. One shows and hides with the repeat editor instead of the cooldown editor. The other follows the details flag instead of the new-well flag. Each panel should follow its own flag so the editor shows the right sections.

Right now, in AlertEditorBinding the view handled under filterBarFlags reads viewModel.isRepeatEditVisible(). The view handled under emptyStateFlags reads viewModel.isDetailsVisible(). So they track the wrong state. The fix is to point the first at isCooldownEditVisible() and the second at newWellVisible. newWellVisible is a @JvmField, so the binding reads it as a field, not through a getter. Both locals are typed androidx.lifecycle.K_2, but in AAlertsViewModel both of these members are still declared as plain MutableLiveData. I am retyping them to K_2, as their neighbours already are, rather than widening the binding's local types. The null-viewModel branch still yields null.

I still need to check that each view's dirty-flag bit is registered against the new LiveData and not the old one. Otherwise updates won't re-run these blocks. I also need to check any other readers of the two retyped fields. A test should toggle isCooldownEditVisible and newWellVisible and see their views follow. It should also show that isRepeatEditVisible and isDetailsVisible no longer affect these views.